ReportStore still depends on the unclear app.core.N9 type for its kind-7 buffer, and its varargs constructor only accepts Item values. The store should use a standard double-ended queue for that buffer and accept any stored objects, so it works with the renamed code.

Today the kind-7 branch of ReportStore's switch sets count to 600 and storage to a new N9. N9 is an unclear type, and probably just a deque under another name. Kotlin's ArrayDeque from kotlin.collections is the plain equivalent, so I replace the import and the construction. Count stays 600 and the default branch is left as it is. The varargs constructor is typed Item..., which probably blocks callers that now hand in arbitrary values. storage already holds any object, since it takes both the deque and the array, so widening the parameter to Object... loses nothing.

I still need to check every place that reads storage for kind 7 and casts it to N9. Those casts would have to become ArrayDeque, or they will fail at runtime. A test should build kind 7 and confirm that count is 600 and storage is an empty ArrayDeque. It should also build the varargs form with mixed objects and check that they are kept.